The static accessors in MessageDescriptors that hand out the per-message descriptors and field accessor tables have meaningless numeric names like access$10600 and access$17700. Nobody reading a call site can tell which message type a given accessor belongs to, and picking the wrong one would quietly bind a message to the wrong schema. Each accessor should carry a name that says which message (web node, entry, tile, requirement, node list) and which kind of object it returns.

MessageDescriptors keeps five descriptors and five accessor tables, descriptor0 to descriptor4 and accessorTable0 to accessorTable4. Each is returned by its own static method that takes an Object[] it never reads. The method names are numbers with gaps between them, so the only way to know that access$12300 returns descriptor2, or that access$15800 returns accessorTable3, is to open this file. The pairing of a message with its descriptor and table therefore lives only in this file.

I'm renaming the ten methods so each name states the message and the kind of result: getWebNodeDescriptor and getWebNodeAccessorTable for index 0, then Entry, Tile, Requirement and NodeList for indices 1 to 4. I'm taking this message-to-index mapping from how the message classes probably use these accessors, and I need to confirm it at each call site before settling on the names. Renaming the fields as well would be tidier, but they are private state. The method names are what other classes see, so they are where the confusion comes from. I'm leaving the unused Object[] parameter alone, because removing it would change every signature and call site for no behavioural gain. The bodies and return types stay exactly as they are.

Every caller in the message classes has to be updated, probably in their getDescriptor and internalGetFieldAccessorTable overrides. A search for the old names should come back empty. A test should check that each message type's getDescriptor matches its own descriptor and not a neighbour's, and that building and parsing each message still works through its accessor table.